Several screens use meaningless local names. In LoginActivity, the click handler keeps the clicked view's id in a variable called `i`. The login request body is called `loginBody1`, which is easy to confuse with the `loginBody` object it is built from. Similar names appear in other activities and dialogs. Rename these so the code reads clearly, with no change to behaviour.

In LoginActivity, `onClick` reads `view.getId()` into `i`. It then compares `i` against `R.id.tv_forgot`, `R.id.zh_del`, `R.id.pas_del` and `R.id.login`. `i` looks like a loop counter, but it holds a view id, so I'll call it `id`. The login method turns `loginBody` into JSON with Gson and wraps it in a `{"params": ...}` envelope. The resulting OkHttp `RequestBody` is named `loginBody1`, which reads like a second copy of the login object rather than the HTTP body. I'll call it `requestBody` and pass that name to `loginInfo`.

This is purely a rename. The comparisons, the JSON envelope, the media type and the Rx scheduling all stay as they are. I'll use the same `id` convention in the other click handlers, such as HzcjActivity and PromptDefineDialog. I also need to check that no other local named `id` already exists in those scopes, because that would shadow or clash. No new test is needed. The code should compile, and login plus the clear-field buttons should behave exactly as before.